The localized message editor service has small readability problems that make it harder to maintain. The locale-resolution expression carries a cast that does nothing. The result sorter spells out a fully qualified comparator type. In the detail lookup, a set named as if it held message codes actually holds locale strings. Cleaning these up should change no behaviour, and it fits the wider tidy-up of redundant casts, temporaries and names across the codebase.

The locale string is resolved by taking the first non-null of emptyToNull(LANG param) and nullToEmpty(LOCALE param), then passing the result through emptyToNull. Both arguments are Strings, so firstNonNull already returns a String, and the explicit cast adds nothing. I can drop it without changing the result. The same holds for the edge cases: lang empty with locale "it_IT" still gives "it_IT", and both absent still gives null, which leaves the locale untouched. The sorter builds a java.util.Comparator by its full name. I'll use the simple name instead, but I need to confirm that Comparator is imported, or add the import, and that no other Comparator type is in scope that would clash. The ordering itself is unchanged: the requested locale comes first, then the others ascend by locale string.

In getDetail, the set tracks message.getLocale().toString() so that each locale appears only once per code. Calling it handledCodes is misleading, because every message there has the same code. Renaming it to handledLocales states what it actually deduplicates. None of these edits should alter output, so the existing tests should pass as they are. If I add a test, it should pin down that getDetail returns one entry per locale for a code.